A RegionalExtension whose regional value is absent (for example, a region id with no registered value type) currently throws a NullPointerException when it is printed, copied, or compared. This breaks logging, deep copies, and equality checks on messages that carry such extensions. These operations should handle a missing value gracefully. Printing should show it as null, copying should still carry over the region id, and two extensions should compare equal when both lack a value.

Today toString, copyOf, compareValue and compareDefinition all call straight into getRegExtValue() and assume it returns an object. The comment in copyOf says the region id is copied first so the later lookup gives the right value type for the new id. When the lookup finds no type for an id, getRegExtValue() probably returns null, and each of these methods then dereferences null. The region id part is fine, so I only need to guard the value side.

In toString I'll use String.valueOf so a missing value prints as "null" inside the JSON-like text. In copyOf the id is still copied unconditionally, and the value copy happens only when this side has a value. A null source value passed into a non-null target is left to that component's own copyOf. For compareValue and compareDefinition, a null on this side matches only a null on the other side. A non-null side still delegates to the component, keeping the short-circuit so values are compared only when ids match. I'm not going to invent a default value object, because that would hide the unregistered-id case. Tests should pin down toString with a null value, copyOf from an extension with an unregistered id, and equality in the both-null and one-null cases in each direction.